The article model cannot carry what the new list and short-video screens need. A topic (专题) arrives with its own articles, but they are dropped. First-scene lists cannot show a video's duration text. The short-video pager has no video address, thumbnail, shooting location, catalog name, author avatar, formatted favour count or follow state. List adaptors also have nowhere to keep a row's style on the item. The model should parse and expose all of this, so those screens can render from a single item without extra lookups.

Today ArticleItem keeps the author in a private `author` field behind getAuthor and setAuthor. It holds no nested articles, no duration text, and none of the short-video fields. Whatever the server sends under those keys is ignored during parsing, so the topic rows, the first-scene video rows and the new short-video pager have nothing to bind. Only the model is missing the data. The screens are being written against it now.

Most of this is plain bean additions. Parsing already goes through getters and setters, so each new property needs a private field with a matching pair. I am adding `special` as a List of ArticleItem for a topic's own articles, `prop4` for the duration text, and tipVideoAdress, tipImage, location, catalogName, avatar, favorCount_format, isFollowed, customColumn and movie for short videos. I keep the server's spellings, such as `tipVideoAdress` and `favorCount_format`, because the keys must match. I type customColumn and movie as Object because their shape is unclear to me. I would rather not guess a structure.

Two fields are different. A list adaptor wants to hang its row style on the item, so `extendField` is a public Object that JSON neither reads nor writes, since it is not data. The author moves to a public field named `Author`, marked the same way, while getAuthor and setAuthor keep working on it. Probably some of the new code reads that field directly. Whether the annotation on a field named `Author` interacts with the `author` property that the getter exposes, and whether the author still round-trips through JSON as before, needs a check. I would rather confirm that than assume it.

The short-video pager passes items between activities as Parcelables. I still need to look at whether writeToParcel and the Parcel constructor carry the new fields. If they do not, the video address and thumbnail would arrive empty on the other side. The `isFollowed` pair is named setFollowed and isFollowed, so the JSON key it binds to needs a check as well. A test should parse a sample topic with nested `special` items and a short-video item, then assert that every new getter returns the sent value. It should also round-trip one item through a Parcel and confirm that the author survives both paths.